The 450×800 world size is hard-coded as literal numbers in every screen's camera, viewport and background draw, and again in the headless test helper. We want one shared definition of the world size, so the screens and the tests cannot drift apart.

Right now Menu builds its OrthographicCamera and StretchViewport with 450 and 800. It also draws the background at 0, 0, 450, 800. MainGame, Score and Info repeat the same literals. HeadlessGame in the tests uses them too, for its mocked window size and for touch(), where it scales a world point to screen pixels and flips y with 800 - point.y. If the size ever changes in one place and not the others, input mapping and drawing go out of step. I'll add a small constants holder in a util package and reference WIDTH and HEIGHT everywhere those dimension literals appear.

I'm deliberately leaving the derived numbers alone for now. That covers the camera.position.set(225, 400, 0) in MainGame, the 225 centring offsets, and the hand-placed text coordinates like 75, 556. They are layout, not size, and rewriting them as halves of the constants would widen the change. They probably still need a look later. The existing headless tests should pass unchanged: touch() must map the same points as before, since the values are identical.